The vehicle settings store hands out every piece of form state through a type with the unclear name P_2. Its mutable counterparts, S_2 created through H_2.b, are just as opaque. Anyone reading or writing screen code has to guess what these types are, and code that passes the states on has to cast to that name. I want the store's state getters, and everything that implements or consumes them, to use the standard coroutine StateFlow, with MutableStateFlow inside the implementations. The screens should behave exactly as they do today.

Today VehicleSettingsStore declares about forty state getters, such as getDateState, getPlateState and the height, length and weight options and states, and all of them return P_2. The plain boolean queries like isVehicleChosen and isTunnelSupported stay as they are, and so do the two kotlin.Pair builders and the setters like setManufacturer. Implementations such as FeedbackSource keep their own S_2 fields built with H_2.b and forward most getters to defaultView. Screen code such as VehicleScreenKt stores the results in P_2 locals, and SwitchedComposable casts an argument to P_2 before calling UiComponents.enabled. The behaviour is fine. The problem is that the type names say nothing, and they hold up every later cleanup.

I'll have the interface return read-only StateFlow and use MutableStateFlow only inside implementations, created with StateFlowKt.MutableStateFlow. I could expose the mutable type directly and drop the setters, but that would let any screen write state and bypass the store's setters. Those setters are where the form logic lives. Keeping the interface read-only preserves that single write path. I'll also keep the types raw, without generic arguments, as they are now. Adding element types would spread across every caller and every cast at once, which is a separate job.

C_2 stays. FeedbackSource wraps its mutable flows in it for the title, subtitle and error state. I still need to check that its constructor accepts a MutableStateFlow without any other change. Initial values need care. The error and subtitle start as null, and a nullable initial value is fine for MutableStateFlow. The comments in FeedbackSource rely on the error being null until setEnabled stores a policy number, so that copyErrorToClipboard does nothing before then. The title and icon states are seeded with a resource string and a drawable id, and those seeds must stay the same.

This reaches well beyond the interface. Every class implementing VehicleSettingsStore has to change its overrides. FeedbackSource has getters like getAxleLoad, getPlateNumber and getModel, so the interface probably declares more getters than the ones I'm looking at, and I must update all of them. Other files to update include VehicleFormPresenter's fields, the locals in VehicleScreenKt such as workerName and primaryOption, the cast in SwitchedComposable, and the parameter types of UiComponents.enabled, renderSettingRow and renderSelectorRow. Anything else that still uses P_2, S_2 or H_2 needs a look before I can call this done.

Tests should confirm that behaviour is unchanged. A value set through a store setter should appear as the value of the matching StateFlow. FeedbackSource's forwarding getters should return the same instance as defaultView. Its error state should start null, and copyErrorToClipboard should do nothing until setEnabled runs. The title should start as the configured string, and canSave and canEdit should both remain true.